The pair screen's scroll-button arrows keep their cached icons in two unrelated holders with meaningless names (s0.c_2.a_3 for up, r2.a_2.i for down), and the content description goes through a one-line string wrapper, a.a_2.O. That makes the screen's pieces hard to find and follow. The up and down arrows should be cached together beside the scroll buttons that use them. String lookups should go straight to the launcher's getString. Behaviour must stay the same.

ArrowIconContent builds a 24-by-24 "Filled.ArrowDownward"-style vector once per direction and caches it in a static field. The up arrow sits on s0.c_2.a_3, which already lives in the object holding the pair screen's scroll button and entry panel. The down arrow sits on r2.a_2.i, an unrelated holder whose role is unclear. The description string comes from a.a_2.O, which only forwards to ActivityLauncher.getString. Nothing is wrong at runtime. The trouble is that one pair of related caches is split across two places, and there is an extra hop for strings.

My plan is to turn the c_2 object into PairScreenParts in app.tasks. It gets upArrow and a new downArrow field, and its functions become ScrollButton and EntryPanel. ArrowIconContent then reads and writes both caches there and calls ActivityLauncher.getString directly, with the same ids, 2131558542 for up and 2131558541 for down. Once the O wrapper is gone, a.a_2 keeps only the image picker row, so it becomes ImageEntry.PickerRow, and SegmentedRowContent needs updating. BeNiceScreenContent must switch to EntryPanel and to getString. Its slider label moves to PairScreenParts.SliderLabel, so it no longer uses P2.m_2.c. That function should keep the default-bit handling, where bit 1 set means no modifier was given. Other users of r2.a_2.i and a.a_2.O still need checking. A test should show that each direction builds its icon once, reuses it afterwards, and gets the matching description.